Some screens show the Up arrow in the action bar, but tapping it does nothing unless that screen handles it itself. Up should take the user to the screen below: the fragment shown before it (not the previously selected tab), or else the activity underneath.

Today BaseActivity has a helper that turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled, but it never handles the resulting android.R.id.home item. Any subclass that enables Up without overriding onOptionsItemSelected shows a working-looking arrow that does nothing. I'll catch the home item once in BaseActivity, consume it, and pass every other item to the superclass. Subclasses that handle Up themselves still win, because their override runs first.

The obvious approach is to call onBackPressed(), but that dispatches virtually. A subclass that overrides Back, probably the main screen returning to the previous tab, would then turn Up into tab navigation. Calling super.onBackPressed() from BaseActivity skips any such override and goes straight to AppCompatActivity's behaviour: pop the fragment back stack if it has entries, otherwise finish the activity. I still need to check which subclasses override onBackPressed and confirm none depends on Up going through it. A test should check that Up on a pushed fragment returns to the fragment shown before it rather than switching tabs, and that Up with an empty back stack finishes the activity.